When a script passes an explicit locale name to the locale-aware xfa helpers, the lookup still depends on the configuration and on the script's current node. That can fail even though the caller said exactly which locale to use. An explicit name should resolve on its own, regardless of that ambient context.

Today `locale(Object name)` always computes the ambient locale first and only then picks between it and `str(name)`. It reads `getDefaultAcrobatLocale()` from the `ConfigResolver`. If that gives nothing, it falls back to `getCurrentNode().getTemplate().getAttributes().get("locale")`. That chain only guards the config resolver and the current node against null. If the template or its attributes are missing, the lookup can throw, and it does so even when a name was supplied and the ambient value would be thrown away. The work is also wasted whenever a name is given.

I'll return early when `name` is non-null and resolve `str(name)` directly through the locale resolver. The ambient computation then stays as-is for the no-name case only. Keeping a single combined return and guarding each dereference would also work. But it leaves the explicit-name path tied to node state it has no reason to touch.

Results for a null name are unchanged, and a given name resolves to the same locale as before whenever the ambient lookup does not throw. A test should pin down that an explicit locale name resolves even when the current node or its template has no locale. It should also check that a null name still prefers the configured default Acrobat locale over the node's `locale` attribute.